Images saved from the photo editor never appear on the home "Images" page. The editor writes them to the app's external pictures folder, but the home page lists a different app folder. Users lose track of what they saved, so editor saves should land where that page looks.

Today ImageSaver.saveBitmap writes into context.getExternalFilesDir(DIRECTORY_PICTURES), and falls back to a pictures folder under getFilesDir when that is null. The home Images page reads StoragePaths.appDirectory, so the two never meet. The existing tests hid this: HomeImagesTest wrote PNGs straight into StoragePaths.appDirectory with its own helper, and EditorCoreTest checked the external pictures folder. I'll point the saver at StoragePaths.appDirectory, keep the existing mkdirs check, and drop the fallback, since the folder no longer depends on external storage. I'm not adding a second listing location to the home page, because keeping a single folder is simpler.

StoragePaths.appDirectory is a static path, so earlier tests' files can remain there. EditorCoreTest.saveWritesTheImage therefore clears it first, through a shared clearSavedImages helper, and then expects exactly one file there. The home test should save twice through the real editor, more than a second apart because file names hold the time to the second. It should then check that the listed files match the folder's contents.